The shared playback globals in AppUtils are misleadingly named. The flag called isPaused is true when the device is playing, and every adapter reads it that way: true means show the playing state, and tapping the current row sends the pause command. The current-audio holder, currentVoice, is also too vague about whose playback it tracks. Anyone reading these adapters is misled by the names. The fields should be renamed so they say what they hold, which is whether the device is playing and which audio it is on. Runtime behaviour must stay exactly the same.

In this album adapter, `refreshPlayState` enters its playing branch when `AppUtils.isPaused` is true. There it sets `playState` to `pendingState` and, if `AppUtils.currentVoice` has relType 3 or 6 and is in `audioList`, sets `playingIndex` and selects only the row whose voice id matches. The click handler uses the same flag. When the tapped voice matches the current voice id and `currentType`, it sends control code 2 if the flag is true and 3 otherwise. The constructor puts an empty `Audio` into the holder when it is null so that later id and type reads never hit null. So the flag really means "the device is playing". The other adapters agree: the group share, label share and custom play adapters set it to true alongside command 3 and to false alongside command 2. GroupShareVoiceAdapter's own doc comment says the flag is read with inverted meaning throughout.

I have two options. I could keep a pause flag and invert its value everywhere, or I could rename it to match how it is already used. Inverting means flipping every read and every write across all the adapters, and one missed site would silently reverse the UI and the commands. Renaming to `devicePlaying` leaves every condition as it is, and the compiler will catch any reference I miss. For the same reason, `currentVoice` becomes `deviceAudio`, which makes clear it is the audio the device is on.

Nothing else in the logic changes. The null guard, the relType 3 and 6 check, the `contains`/`indexOf` lookups that rely on `Audio` equality, and the choice between codes 2 and 3 all stay the same. The same rename has to reach the SD list, group share, custom play and label share adapters, and wherever `AppUtils` declares the fields and wherever device callbacks write them. I still need to find those writers. Some inline comments in this file still name `isPaused` and `currentVoice`, so they need a look to stay accurate.

A test should pin down that behaviour is unchanged. With the flag true and a current audio of relType 3 or 6 that is in the list, `refreshPlayState` should set `playState` to `pendingState`, highlight the matching index and select only that row. Tapping that row should send code 2 while playing and code 3 otherwise. A null holder at construction should be replaced by an empty `Audio`.